On the hourly forecast card, when a page starts part way through the list and fewer than 12 hours remain, the card drops hours. For example, 20 hours starting at position 10 should show hours 10 through 19, but shows only hour 10.

The loop walks n from index through count inclusive, so count has to be the last index shown. For a full page, index + 11 gives 12 columns. When index + 12 exceeds the list size, though, count is set to size - index. That value is a length, not a position. It is only correct when index is 0 or 1; at 0 it lands one past the end, which the n >= size guard skips. For any start from 2 on it cuts the page short. Size 20 with index 10 gives count 10, which is a single column, not the ten the comment claims. Size 15 with index 5 gives 5..10 instead of 5..14.

Setting count to size - 1 makes it the real last index in every case. The guard inside the loop then just protects against running past the end, so I'll reword its comment and the one above the count logic to match. I still need to check whether the column-count or width logic below reads count as a length. A test should cover index 0 with a short list, a mid-list start with fewer than 12 hours left, and a full 12-hour page.